The Room DAO for stored envelopes reaches Room, SQLite and Kotlin through short names whose meaning is unclear: `f.c`, `f.a`, `a.b`, `b.b`, `statement.D`, `_stmt.J`, `_statement.e`, `Unit.a`. These probably don't match Room's public API, so the class is hard to read, hard to check, and may not build against the Room library the project uses. Calls such as saving, clearing and listing envelopes should use Room's documented API names. Saving, clearing and reading must keep working exactly as today: the same transactions, cancellation and cleanup.

Today the DAO does three things. `save` inserts an `EnvelopeEntity` inside a transaction. `clear` runs a shared delete statement inside a transaction and releases it in a finally block. `getAll` runs `SELECT * FROM envelopes` with a `CancellationSignal` and builds a list sized from the cursor's row count. All three call Room helpers through unclear names. Room entry points use `f.c` and `f.a`. Cursor helpers use `a.b` and `b.b`. Statement methods use `D`, `J` and `e`, and Kotlin's unit value is `Unit.a`. I can't confirm from the names what each call does, and the imports `androidx.room.f`, `androidx.room.util.a` and `androidx.room.util.b` probably don't exist in the published Room artifact. That is the real problem. The logic looks right, but it is tied to names nobody can check.

I plan to map each call to the public API by what it does where it is used. The two-column binding in the insertion adapter becomes `bindString` for both NOT NULL text columns. The suspend wrappers become `CoroutinesRoom.execute`. `Unit.a` becomes `Unit.INSTANCE`. The bare delete becomes `executeUpdateDelete`. Opening the cursor becomes `DBUtil.query`, column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and returning the pooled query becomes `release`. I'm keeping the structure exactly as it is. I won't rewrite it with a higher-level approach such as regenerating the DAO through different annotations, because that would risk changing transaction and cancellation behaviour I'd like to preserve.

A few mappings need care. `CoroutinesRoom.execute` takes an explicit `inTransaction` flag. The old calls didn't show one, so I have to choose it. `save` and `clear` are writes and already open their own transactions, so I pass `true` for them. `getAll` is a single read, so I pass `false`, and it keeps the overload that takes the cancellation signal so that cancelling the coroutine still aborts the query. Argument order also matters. The old `RoomSQLiteQuery.c(0, _sql)` put the count first, while `acquire` takes the SQL first and then the argument count, which stays zero. `DBUtil.query` takes a fourth cancellation argument. I pass `null` there, because the signal is already handed to `execute`.

Cleanup order has to stay the same. In `getAll`, the cursor is closed before the statement is released, and both stay in the finally block. In `clear`, the shared statement is still acquired outside the transaction and released in the outer finally block, so a failed delete can't leak it. The presized result list still gives an empty list, never null, for an empty table.

The same unclear naming probably appears in the other Room-generated classes in this package. The session reference DAO needs its inserts bound with `bindString` and `bindLong`, its suspend wrappers switched over, and a `StringUtil` import if it builds IN clauses. The database class needs `RoomOpenHelper.Delegate`, `execSQL`, `DBUtil` and `TableInfo`. The New Relic instrumentation branch in `createAllTables` keeps running the same SQL on both paths. Any remaining unused or unclear imports in those files still need a look so everything builds together.

Tests should pin down behaviour, not names. Saving an envelope and then calling `getAll` should return it with both fields intact. Saving twice under the same category needs a look at the insert conflict strategy to confirm whether it replaces or fails. `clear` should leave the table empty, and `getAll` on an empty table should return an empty list. Cancelling the coroutine during `getAll` should cancel without leaking a cursor, and a failing insert should roll back and leave no partial row.